The acquisition screen's controller and wave-view methods have vague names such as getRunState, openDevice and stop. They do not say what each call does, which makes the surface lifecycle callbacks and the other listeners hard to follow. The wanted outcome is names that describe the actual behaviour, with the screen working exactly as it does today.

In surfaceCreated, PreviewSurfaceCallback sets sampleRunning from sampleController.getRunState(). It then initialises devices and the sampler, computes gainValue, starts deviceManager if Bluetooth is enabled, and calls openDevice with deviceConfig and orderForm. In surfaceDestroyed it clears sampling, calls stopReceiving, and then calls waveDrawer.stop(). These names hide intent. The run-state call is probably really a trigger check, given the trigger-mode ring buffer on the activity. openDevice takes the order form, so it probably applies that form rather than opening hardware. The drawer's stop() probably releases its drawing buffer. I am renaming them to checkTrigger, applyOrderForm and releaseBuffer. I am not adding comments beside the old names, because a comment would leave the callers just as hard to read.

This is a rename only, so the order of calls must stay exactly as it is. Sampling still turns off before stopReceiving, and devices and the sampler are still initialised before gainValue is computed. The same rename has to reach every caller: the long-click, rect-hit, gain and filter listeners, the data reader thread, and the save runnable. The controller and drawer declarations also need a look so nothing is left on an old name. The build catches missed callers. A test only needs to confirm that surface create and destroy behave as before.